The import handler's upload path passes an upload coroutine object to scope.launch as its block. The upload object is only a plain callable with no scope parameter, so it does not fit the block launch expects and the upload cannot be started. Make the upload object launchable directly as a coroutine block.

Right now FtpUploadCoroutine is a plain class. Its suspend operator invoke() takes no arguments, sets uploading to true and busy to false, and runs the upload. ImportActionHandler's mode 1 creates one and hands it to scope.launch(block = ...). launch wants a suspend (CoroutineScope) -> Unit. A class with only a no-arg invoke is not that type, so the call does not fit. I could wrap it in a lambda at the call site. The folder-opener side, though, is also getting a small class, FtpListDirectoryTask, that implements suspend (CoroutineScope) -> Unit, so I'll follow that pattern. FtpUploadCoroutine will implement the function type and override invoke(scope) to forward to the existing invoke(). The scope argument is not used, because the body already switches dispatchers itself through withContext.

The existing no-arg invoke stays, so any direct callers keep working. The class needs the CoroutineScope import. In the handler, the states are now typed MutableState<*> and get cast at the construction site. Those unchecked casts are worth a look, because a wrong element type would fail only when a value is read. A test should launch the handler in upload mode with a Uri and check that the uploading flag flips to true. It should also check that a null Uri launches nothing.